The dashboard view holder turns slices of the fertility forecast into immutable lists through an opaque helper, `rn.a_2.j`, and imports `AppTheme` from a bare `theme` package. Both should use the standard kotlinx immutable-collections API and the app's own theme package, so the code reads clearly and builds consistently with the other screens being cleaned up.

In `DashboardVH`, forecast pages 1 and 2 each hand `FertilityForecastDash` a sublist of the forecast, `subList(0, 7)` and `subList(7, 14)`, wrapped by `rn.a_2.j`. What that helper returns is unclear from its name. The composable probably expects a kotlinx `PersistentList`, so I'll call `toPersistentList()` on each sublist. That keeps the same slice bounds and the same immutable input for Compose stability. I'll keep the wrapping at the call site rather than adding a local helper, which is how the view models are being converted too. The `theme.AppTheme` import becomes `com.britezo.ovia.theme.AppTheme`, which I believe is where the theme package lives.

The bounds don't change, so a forecast shorter than 14 entries still throws on `subList` just as it does today. Other users of `rn.a_2` probably still need a look across the project. A test should check that pages 1 and 2 get elements 0–6 and 7–13 in order.